The solver's variable type is named DL0. The name says nothing about what the type is, and it makes LinearRow, ChainNode3 and every other user harder to read and review. Rows hold a basic variable, pick pivots among variables and add coefficients for variables. All of that reads as though it works on an opaque token when the values are really solver variables. I want the type to carry a descriptive name that matches its role in the linear system, used the same way in every file that refers to it. No behaviour should change: same pivot choice, same coefficient signs, same constant handling.

Today LinearRow stores its basicVariable as a DL0. It walks the variables in its ArrayRowVariables through system.hack(x) and gets DL0 values back. findPivot, findAnyPivot, setBasicVariable, updateVariable, addCoefficients and subtractCoefficients all take or return DL0. ChainNode3 keeps a lazily created group of the same type and builds it with new DL0(1) on the first restartTimer call. The type is clearly the solver variable. It has a vk index that findPivot uses to look up the excluded array, and a hack flag that updateVariable checks. The name DL0 hides all of this. That is the whole problem: it is a naming issue, not a logic bug.

I will rename the class itself to SolverVariable and not add a wrapper or a subclass under the new name. A wrapper would duplicate identity, and findPivot compares the candidate to skipped by reference, so two objects for one variable would break that. A subclass would leave DL0 around and invite mixed use. A plain rename keeps every object and every reference comparison exactly as it is.

Inside LinearRow the work is mechanical: field types, local variables, parameter and return types, and the explicit cast in findAnyPivot, which becomes (SolverVariable) null. That cast still matters because it picks the findPivot overload with a null argument. I am deliberately leaving the obscure member names alone, including vip, hack, ad, vk, isVip and pro. Renaming them in the same step would mix a type rename with behaviour-adjacent edits and make review harder. They can be done separately.

Other files have to follow. ChainNode3's group field, its local variable in restartTimer and its constructor call need the new type. ArrayRowVariables probably declares hack's return type and the parameters of isVip and vk in terms of this class, and I still need to check it along with every other use, since the build will not compile until all references are updated. The class file itself gets renamed to match.

A test should pin behaviour rather than names. findPivot should return the candidate with the most negative coefficient, keep the earliest one on ties, honour excluded by vk and skip the skipped argument. addCoefficients with a negative amount should store the magnitude and flip every sign. restartTimer should create the group once and reuse the same instance on later calls.